The styled-append helper on SpannableBuilder names its text argument `value`, which reads poorly at call sites and makes its doc comment vague. Callers passing it by name should write `text` instead, so the helper reads naturally and matches what the argument actually is.

Today appendStyled takes `value: CharSequence` plus color, size and optional italic and bold flags, and forwards everything to append. The name `value` says nothing about what is being appended, and the doc comment repeats the same vague word. I want the parameter called `text` and the comment to say "Appends text". The body stays a plain forward to append, and the defaults of false for italic and bold stay as they are.

In Kotlin a parameter rename breaks any caller that passes it by name. So I need to search the project for `appendStyled(value =` and switch those calls to `text =`. Positional callers are unaffected. Inside the extension, `text` refers to the parameter, which shadows the extension property SpannableBuilder.text declared just below. That is fine here because the body only forwards the argument, but it is worth keeping in mind. No behaviour changes, so the existing tests of the styled output should still pass.